The generated engine wrappers (the quantification and thresholding engines) are full of casts that add nothing. Each field lookup through ObjectManager.getManagedObjectFor is cast back to the class it was just given, and createHandleForNativeResource casts its result to its own declared return type. This clutters the code and draws redundant-cast warnings. It should be removed with no change in behaviour.

In SoStructureModelIndexQuantification3d, the constructor sets inImage and kernelSize by calling ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class or SoSFInt32.class, then casts the result to that same type. If getManagedObjectFor returns the type named by its Class argument, which the sibling engines also rely on, those casts are pure noise, so I drop them. The outResult cast is different and I leave it alone. Its target is a parameterized type, SoImageVizEngineAnalysisOutput<...>, built from a raw class literal, so the compiler still needs an explicit cast there. The return in createHandleForNativeResource gets the same treatment. Both branches of the conditional construct a NativeResourceHandle, and that is returned as AbstractNativeResourceHandle without a cast.

The identical pattern appears across the other quantification and processing engines, so the same cleanup goes there as well, keeping the generated classes consistent. A test should confirm that each engine still builds its fields and handle exactly as before: the fields come back non-null, are bound to the right native field names, and are of the expected types. Compilation itself covers most of the risk.